The converter code is moving to the 0.2 naming for DoubleArrayNode: isResolved, getTarget, getAttributeName, getValue, addEntry and putEntry. DoubleArrayNode only answers to its current member names, so these callers no longer compile. It should accept the new names and keep behaving exactly as before.

DoubleArrayNode exposes setValueType, setRepeatCount, addStep, removeStep, getStep, getStepIndex, getStepValue, getFirstStep and isFinished. The converters, InheritanceSupport among them, now call isResolved, getTarget(0), getAttributeName(0), getValue(0), addEntry and putEntry. I could rename the members outright. But other code probably still uses the old names, so a rename could break it. Instead I add thin public delegates at the end of the class, one per 0.2 name, each forwarding to the existing member. The logic then lives in one place.

The mapping has to match what the callers did before, not what the names suggest. InheritanceSupport used to call removeStep at the spot where it now calls putEntry, so putEntry must forward to removeStep. Likewise, setOperation, setCalcMode and setMode all set the same value type. bind, setTarget and addEntry all forward to addStep. getOwner forwards to getFirstStep. A test should check that each delegate matches its underlying member. For example, isResolved should follow isFinished, getTarget(0) should return the same node as getStep(0), and putEntry should remove a step rather than add one.